The pipeline is moving off the nested `Frame` types onto a standalone media buffer type and a separate buffer-source interface. Until the filter stage follows, it no longer matches its base class's `processFlow` contract. It should use the new types with its pulling behaviour unchanged.

Today `FilterStage.processFlow` takes a `Frame.PullSource` and declares its working variables as `Frame`. It loops while `!finished` and `frame2send == null`. In each pass it pulls a frame from `in` unless EOS was received, and reads the `FlowControl` attachment. A null result from `process()` keeps the loop pulling.

The shared `FilterElement2` now declares `process` in terms of `MediaBuffer`, and `FilterElement` and `PassThroughStage` already override `processFlow` with `BufferSource`. Since the abstract `processFlow` in `FilterElement2` has changed the same way, the old signature here is no longer a valid override. I could bridge with an adapter that still accepts the old `Frame` types, but that keeps two names for one concept. A straight retype of the parameter and locals is simpler.

`PassThroughStage` also renames attachment access to `getMetadata`, while `FilterElement` still calls `getAttachment`. Whether `FilterStage`'s remaining `getAttachment` calls need the same rename still needs a look.

A test should pin that behaviour is unchanged. A null from `process()` should still cause another pull, and the stage should finish correctly after EOS.